The vehicle certification list screen still imports its logging, network-check, toast and screen-size helpers from several older utility packages, such as base.app.core.log.Logger, base.app.core.net.state.NetworkUtils, DensityUtil and ToastUtil2. The rest of the app is moving to one shared common utility layer, and those old packages are going away. Once they are gone, this screen will not build. Please move this screen onto the shared helpers and the base activity's current loading API. Everything the user sees must stay the same: the toasts, the network guard on "add", delete confirmation, and popup placement.

Right now the activity pulls helpers from a mix of places. Logger comes from base.app.core.log, NetworkUtils from base.app.core.net.state, and DensityUtil and ToastUtil2 from com.jalrelor.common.base.utils.ui. When the list loads, it calls hideLoading() on its BaseStateBarActivity parent. The other screens being migrated alongside this one import the same helpers from different old packages: base.app.util.log, base.android.app.util, lib.base.core.util. So the cause is not a bug in this screen. The app is consolidating, and any screen left on the old paths stops compiling once those paths are deleted.

The target layer is already settled by how the sibling screens are converted. Logging goes to com.jalrelor.common.utils.LogUtils, the network check to app.network.NetworkUtils, and toasts and display metrics to com.jalrelor.common.base.ui.utils. hideLoading becomes dismissLoading on the base class. I could add thin shims under the old package names and leave the call sites alone, but that keeps the old paths alive, which is exactly what the consolidation is meant to end. Renaming the call sites directly matches the other files. RespUtils stays where it is in base.app.core.net, because nothing asks for it to move.

Most calls map one-to-one. Logger.d with a single string becomes LogUtils.logDebug with the same string. Every ToastUtil2.show becomes ToastUtils.show with the same message. Those messages are the error text, the network_not_available string, the two GPS input prompts, "删除成功", and the message passed to showMessage. NetworkUtils.isNetworkAvailable(getContext()) keeps its name and signature under the new package. I still need to confirm that the new version treats an unavailable network the same way, because the add screen must never open offline. DensityUtil.getScreenWidth() has a no-argument counterpart, DisplayUtils.getScreenWidth().

The riskiest spot is the popup placement. The current code subtracts view.getBottom() from DensityUtil.getScreenHeight(this) and compares the result against 300 px. The sibling fragment maps its window-height call to DisplayUtils.getDisplayHeight, so I will use that here too. "Screen height" and "display height" may not mean the same thing, though. One could include system bars or nav bars and the other could leave them out. If they differ, rows near the bottom would flip between showing the popup below and showing it above. I need to read both implementations before trusting the swap. I also want dismissLoading to do what hideLoading did on the base class, since onListLoaded calls it before it makes refreshLayout visible.

Some behaviour has to come through untouched. The error toast only appears when listItems is non-empty, and loadingMore still finishes the refresh layout. The delete dialog still rejects empty input and any text that does not exactly match the item's gpsId. It still sends both ids in the deleteMachine query path. onDeleteSuccess still removes only the deleted bean. showMessage still calls super before it toasts. None of this logic changes. Only the helper names do.

To verify, the first check is that the module compiles with no import left from the retired packages. Beyond that, a test should cover a few things. With the network off, tapping add shows the network_not_available toast and does not navigate. A load failure with an empty list shows no toast, and with items present it shows one. A delete with a mismatched GPS id is refused. The popup's below-or-above choice around the 300 px threshold should match what it did before on the same device.